The on-screen steering stick has no tests, even though the direction it reports is what steers the car. Nothing checks that a drag near a sector border lands in the right direction in the four-way (rotated 45°) and eight-way modes, that a short nudge does not count as a direction, or that letting go reports the centre. Tests for the missing-car case and for video also need to pick drawer items the same way the car-control tests do. That code should live in one shared place so the new tests do not each copy it.

Right now the car-control test class has a private `select` helper. It looks up the `NavigationView` by `R.id.nav_view`, finds the menu item, and passes it to `ctr.selected`, which mimics what the drawer's listener does. The new no-car test and the video test need exactly this step. Copying it into each class invites drift, so I'll move the body into `CarTestSupport` as a static `select(Ctr, int)`. The private helper stays but just delegates, which means none of the existing test bodies have to change. `CarTestSupport` will need the `NavigationView` import.

The larger gap is `RockerView`. The direction it reports is what becomes a driving order, but no test covers how it splits angles into sectors. I'd rather drive it the way a finger does than reach for whatever angle or sector method it has inside. So I'll build one with the activity as context and a null attribute set, lay it out at 200 by 200 so its centre is at (100, 100), and send `ACTION_MOVE` events through `dispatchTouchEvent`. A small `moveTo` helper turns an angle, measured counter-clockwise from the right, and a distance into screen coordinates. The y term is subtracted because screen y grows downward. The result is read back through the public `setRockerDirectionChangeListener`, collecting into a list, so the test depends only on what callers can see.

The borders are where mistakes hide, so I'll probe one degree either side of each. In `DIRECTION_4_ROTATE_45`, 44 and 46, 134 and 136, 224 and 226, and 314 and 316 should produce RIGHT, UP, UP, LEFT, LEFT, DOWN, DOWN, RIGHT. In the default callback mode every move reports a direction, so I expect all eight entries. For `DIRECTION_8` the borders sit at half-sectors, so I'll try 22 against 23 and 338 against 340, plus one angle inside each remaining sector. I'll switch to `CALL_BACK_MODE_STATE_CHANGE` here so that only changes are reported. That lets the list show transitions without repeats, and it also exercises that mode.

The remaining cases are the dead zone, the far edge, and reset. Moving only 10 units straight up must not register UP. Reading `RockerView`, it probably reports CENTER at that point, or else reset does. Either way, the list should get exactly one CENTER between the last RIGHT and the next UP. A distance of 200 is well past the stick's radius and should still count as UP rather than being dropped. `reset()` afterwards must report CENTER. I also call `reset()` between the two phases, and then clear the list, so leftover state from the four-way run cannot leak into the eight-way expectations.

In the end the test pins down the complete ordered sequence for each mode, checked with `assertEquals` against `Arrays.asList`. That catches a misplaced border, a skipped state change, or an extra callback all in one comparison. The static import of the `Direction` constants keeps those expected lists readable.